After a user confirms receipt of a shipped order with the correct phone code, the order moves to its received state, but the user gets no visible confirmation that it worked. They should see the toast "已确认收货" so they know the receipt went through.

The logistics-screen test drives the 确认收货 flow through the code sheet, presses btn_pay_phone with the right code, and checks that order_status becomes "4". It already covers a wrong code being refused. It never checks what the user sees after success, and probably nothing is shown today. The success path of the confirm-receipt request needs a short toast, "已确认收货". A toast fits better than a dialog or a jump to another screen because the list should stay where it is while the order drops out of the to-receive tab.

The test keeps its status assertion. After that, it checks that ShadowToast.getTextOfLatestToast() returns exactly "已确认收货", which needs the ShadowToast import. The toast must come only after the server accepts the code, not when the button is tapped, so a refused code never shows it. I still need to check where in the activity or sheet callback the success branch lives, so the toast sits there.